Nothing covers the credit card summary screen after it is rebuilt, for example on rotation or another configuration change. After the rebuild the summary should still show the month's transactions, with the pending authorization first, just as on first open. Today only the first opening is tested, so a regression where a recreated screen comes back empty or stays blank would go unnoticed. I want a test for the rebuilt case. The existing summary test should keep checking what it checks now, and the long sign-in and card-peek setup should not be copied a second time.

The only summary test now is theCardOpensOnItsSummary, and it does all its setup inline. It binds a BarclaysFlowLauncher to the application and launches the partner sign-in with an empty account id. It then builds a MainActivity from the next started intent, finds the SignInFragment under the barclaysNavHost, follows the sign-in URL without following redirects, and feeds the Location header to onUrl. It waits until the sign-in activity is finishing and prefetches the card summaries through BarclaysCardRepository. After that it launches again with account "A5001" and builds a second MainActivity. Then it waits until the nav host holds a CreditCardSummaryFragment and until the first transactionConcept reads "Corner Cafe". Only then does it check the button colours, the quick bar and navigation to the details screen.

I want a second test that recreates the activity and checks that the transactions come back. To do that I need the ActivityController, not just the activity, because recreate() lives on the controller. The current code calls .setup().get() straight away and drops the controller. So I will move the whole setup into a private openSummary() that returns ActivityController<MainActivity>. Both tests can then share it, and the new test does not have to repeat twenty lines of sign-in.

The readiness wait belongs inside that helper. A caller should get back a controller whose summary has already loaded. That lets the existing test drop its two waitFor calls and start straight at the colour assertions. The new test also gets a known starting state before it recreates. If the helper returned early, the recreate could race the first load, and then a pass would say nothing about the rebuilt screen.

For the check after the rebuild I cannot reuse the existing summary lambda. It calls fragments.single() and requireView(), and both throw while the rebuilt fragment is not attached yet or has no view. A waitFor that polls them would blow up instead of waiting. So I will write a recentTransaction(activity) helper that uses singleOrNull, a safe cast to CreditCardSummaryFragment, and nullable view and text lookups. It returns null until the text exists. The helper's own wait and the new test both use it. It also has to take the activity from controller.get() on each poll, because recreate() swaps in a new MainActivity instance. Holding on to the old reference would keep reading the destroyed screen.

The existing test keeps its navHost and summary lambdas for the later assertions. Those run after the helper's wait, so single() is safe there. Its `app` local may now be unused. That is harmless, but I should check whether anything further down still reads it before I delete it. The new import for ActivityController is the only other file-level change.

What the new test pins down is narrow on purpose. The summary is first shown with "Corner Cafe" as its most recent concept. The activity is recreated. Under the same nav host, a CreditCardSummaryFragment again shows "Corner Cafe" first. That guards against the rebuilt fragment losing its account argument or its loaded state, or failing to reload. It does not retest colours or navigation, which the first test already covers.